The static-pages configs still import StaticPagesConfig from its old package, and their link properties keep vague names like contact, feedback, irregularities and goodForTrain. These don't say whether the value is a full URL or a path under the localized base. Move the configs onto the relocated StaticPagesConfig and give the link properties names that say which kind each one is.

BaseLocalizedStaticPagesConfig imports StaticPagesConfig from app.staticpages.config and overrides contact, feedback, irregularities and goodForTrain. The contact link is built on StaticPagesBase.baseUrl, so it has no language-country segment. The others are built on UrlPaths.basePath. The names hide that difference, which the class comment has to explain. The fix is a rename: contactUrl for the full link, and feedbackPath, irregularitiesPath and goodForTrainPath for the basePath-based ones, which matches the existing statusPath. The import moves to staticconfig.StaticPagesConfig.

This is an override-only class, so the declarations in StaticPagesBase have to be renamed too. So do the sibling configs: the base, regional, empty and payment-provider ones. The regional config also renames fallback and allowedDomains. Any caller reading the old names needs a look and probably breaks at compile time until it is updated. The string values stay exactly as they are. A test should check that contactUrl has no language-country segment and that feedbackPath and the other path properties still start with UrlPaths.basePath.